VideoQuestionBinding5 still points at R.layout.video_question everywhere. That covers its class doc, both component-taking inflate overloads and the component-taking bind. The layout it actually belongs to is now referred to as R.layout.layout_dialog_view_t45. The binding needs to inflate, bind and describe that layout so it matches the resource it represents. Other bindings in the project are being brought in line with their renamed layouts at the same time, and this one should follow so the set stays consistent.

Right now VideoQuestionBinding5 hardcodes R.layout.video_question in four places: the class Javadoc, the deprecated inflate that takes root, attachToRoot and a component, the deprecated inflate that takes only a component, and the deprecated bind(View, Object). The comment inside that bind also names video_question, so it has to change too. The comment in the first inflate says the three-argument inflate delegates to it, and bind(View) probably forwards the same way. That means rewriting the constant at these sites should carry every entry point over to R.layout.layout_dialog_view_t45.

I'm doing a straight substitution of the constant and the prose rather than anything structural. The other bindings changing alongside this one (ChooseCardBinding, AddPlanBinding, LoginBinding and the rest) follow the same pattern, and the field set described in the Javadoc (video view, thumbnails, motion layout, control view) stays as it is. The cast in bind only holds if the view really comes from the new layout. So the resource named layout_dialog_view_t45 still needs a check that it holds those views with matching types, and that no leftover reference to video_question remains elsewhere that would fail to resolve.

A test should inflate through each overload and confirm the binding's root comes from layout_dialog_view_t45 with all the named fields non-null. It should also confirm that bind on such a root returns a VideoQuestionBinding5 without a ClassCastException.